Adding a Daikin/MCS air conditioner from the brand and model screen works, but every caller of DaikinAirConditionManager has to carry its own copy of the type A/B and type C adding logic: building the Fermax/Daikin utility, building the MCS type C utility, and wiring their results back to success or failure. Callers should only have to say what happens on success or failure. The standard adding flow should come with the manager, so callers cannot drift apart or forget a step.

Today CallBack is an interface with onDaikinNotice, onTypeAB and onTypeC. The brand and model activity implements all three. It writes an empty notice handler, creates ExtFermaxDaikinDeviceUtility with typeAB true in onTypeAB and maps addSuccess/addFailed to its own doAddingSuccess/doAddingFailed, and creates ExtMCSTypeCUtility in onTypeC. None of this depends on the activity beyond the Activity and CameraData it already passed to the manager's constructor, so it belongs with the manager. I am turning CallBack into an abstract static class. Its default onTypeAB and onTypeC run those same utilities and report through doAddingSuccess/doAddingFailed, and the notice and result hooks default to empty. The four-argument constructor stores the activity and camera info on the callback before it shows the notice dialog, so the defaults have what they need. An interface with default methods would not work here, because it cannot hold that state.

In this activity I keep only doAddingSuccess (setResult(35) and finish) and an empty doAddingFailed, both now marked @Override. The ExtFermaxDaikinDeviceUtility and ExtMCSTypeCUtility imports go away. The Daikin removal path through viewModel.setRemoveDaikinDevices() stays as it is. Other CallBack implementers probably exist and still need a look: each must become a subclass, and any onTypeAB or onTypeC override must stay deliberate. A test should check that choosing type A/B or type C from this screen still adds the device and closes the screen with result 35.